The test for the background image picker only checks that a cancelled pick with no data leaves the "enable_image" preference off. A cancelled result that still carries an image URI could be copied into storage and the test would not notice. It should prove cancellation stores nothing.

Right now the test clicks setBgImage, checks the request code is 1, and then calls receiveResult with RESULT_CANCELED and null data. It asserts that "enable_image" in prefs reads false. That is a weak check. With null data there is nothing to import, so the test passes whether or not the handler looks at the result code. The preference flag is also only one visible effect. The stored image, which ImageUtils.hasImage reports, is the thing that really matters.

I want to build one Intent holding an ImageUtilsTest.png(8, 8, 0xFF3366CC) URI and deliver it first with RESULT_CANCELED, then with RESULT_OK. After the cancel, I'll assert that new ImageUtils().hasImage(activity) is false. Using the same data for both calls means the only difference is the result code. The existing assertions after RESULT_OK stay as they are: "enable_image" is true and hasImage is true. The activity's result handling probably already checks the code, but this test is what pins that behaviour down.